The widget-editing screens call the utility library through short, meaningless names like g_2, g_2.c_2, j and ToastUtils.a. Readers cannot tell which calls request permissions and which show messages. Switch to the library's readable API names so the code is easier to follow and maintain, with behaviour unchanged.

WidgetPermissionCallback implements g_2.c_2 and shows its denial toast with ToastUtils.a(R.string.no_permission). The names are unclear, but from their use they correspond to PermissionUtils.SimpleCallback and ToastUtils.showShort. EditTimeActivity passes this callback to g_2.j, which behaves like PermissionUtils.requestDrawOverlays. WidgetFragment and EditCountdownActivity already import PermissionUtils but still call j and ToastUtils.a, and EditCountdownActivity uses wheel classes named a and b_2. I am moving all of these to the named API together: SimpleCallback, requestDrawOverlays, showShort, ArrayWheelAdapter, OnItemSelectedListener and TimeUtils. A partial switch would leave the two name sets side by side, which is more confusing than either one.

In this class, the interface change means onDenied keeps its signature. The onGranted body probably needs nothing beyond the import. Other files that still reference g_2 need a look so that none is left behind. There is no logic to pin down with a test. A build confirms the types resolve, and a manual check should confirm that denying overlay permission still shows the no_permission toast and that granting it still adds the widget.